The typed-element converter is still built on the old element model: it extends `ElementConverter` and turns a `RawElement` or an `ElementSource` into a `TypedElement`. The rest of the encoding layer now works with the `d.d.e` types: byte values, sequences and bit strings. Because of that mismatch, this converter cannot plug into the shared conversion machinery. It should take part in that machinery like the other converters. Raw bytes and sequences should convert into bit-string elements. Both paths must keep advancing the shared flow counters exactly as they do today.

Right now `TypedElementConverter` has two entry points. `fromRaw` wraps `raw.value` through `TypedElement.of`. `fromSource` asks the source for `toTypedElement()`. Each path first bumps one of the two static counters, `flowCounter` or `flowState`, mod 128. Then it branches on parity. In `fromRaw`, the branch the comment marks as never taken divides by zero. The problem is the base class and the element types. The `d.d.e` side expects subclasses of `ashawini` (the name is unclear, but that is the class the converter has to extend). Those subclasses override `Introduction(BytesValue)` and `fromSequence(SequenceBase)`, and both return a `Blob`.

I will rebase onto `ashawini` and keep the `super(cls, 3)` constructor call. I will rename the two overrides to those hooks and make them `protected final`. Both paths will produce a `BitStringBase`. The raw path builds it with `BitStringBase.of(raw.getOctets())`, and the sequence path uses `source.toBitString()`. I am deliberately leaving the counter arithmetic and the branch structure alone. Other code probably reads the same counters, so changing their sequence would be a separate, riskier change. I also need to add `initFirstStage` and `initSecondStage` helpers, which set `byteTable` and `extraByteTable` to empty arrays. Whatever reads those tables still needs a look, because an empty table could fail or misbehave wherever a lookup assumes data.

Other pieces must follow. Callers that used `fromRaw`/`fromSource` or expected `TypedElement` need to be updated. `BitStringBase` also has to be a `Blob` for the returns to compile. A test should pin down several things. `Introduction` on a `BytesValue` yields a bit string over exactly its octets, and that includes an empty octet array. `fromSequence` returns what `toBitString()` gives. Each call advances `flowCounter`/`flowState` the same way as before, so repeated calls stay on the non-throwing branch.